The Okaza auto worker refers to a session object, a console instance, a pump and a timer instead of the game's real map, console, world and refresh entry points. It should check the actual current map and drive the real game loop, so that auto runs consistently with the other workers.

Right now run() decides whether to start by reading session.code against 72. It logs through console.log and sets up output with console.configure(30, 0, 0). Each loop pass calls pump.tick().next() and then timer.update(). These handles are not the shared game state the other workers are being moved onto. IdleWorker is getting the same treatment: it will check GameMap.mapId, print through Console.println, call Console.init, and step with Engine.getWorld().tick() followed by Game.refresh(). So I am bringing AutoWorker in line with that instead of keeping a separate set of holders. For that I need the imports app.core.Engine, app.sprite.Console, e.Game and e.GameMap.

The behaviour should stay the same apart from the targets. It still refuses to run unless the map id is 72, still prints the Okaza message and "0", and still uses the same init arguments. The do-while still runs mode+1 ticks, so a mode of 0 gives one tick, and it still sleeps delayMs between passes. A test should pin the early return when the map isn't 72 and the tick count for a given mode. The rest of the file probably still needs a look for leftover references to the old holders.